The Add Beneficiary screen sets up its toolbar through calls like `b(true)`, `a(true)`, `a("Add Beneficiary")` and `a(drawableHome)`. From these it is unclear which action bar setting each one changes: the up arrow, the home button, the title, the icon or the up indicator. The calls should be written in terms of what they configure, so the screen's setup can be read and maintained. The screen should look and behave exactly as it does now.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls the support action bar through names like `b` and `a`. The overloads of `a` take a boolean, a string, a resource id, a SpannableString and a Drawable. The surrounding comment says what happens: the home button is turned on as an up arrow, a plain title is set, the launcher icon is set, and the white SpannableString title then replaces the plain one. Last, the `ic_arroww` drawable becomes the home indicator. I map each call to its ActionBar method: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` for both the string and the span, `setIcon`, and `setHomeAsUpIndicator`.

Order matters, because the span title has to come after the plain title. So I keep the calls in their current sequence and rename only. There is no null guard on `getSupportActionBar()`, unlike in ChangeMobileNumberActivity, and I leave that as it is. The other activities that use the same toolbar pattern change in the same way. A quick check should show the white title and the custom up arrow.